In LibExplorer, a few small methods store a value in a local variable only to assign or return it on the very next line. This is noise that makes the cursor placement and the sprite/actor instantiation wrappers harder to read. Tidy them up with no change in behaviour.

The cursor-positioning code computes a float x by centering m_cursorLib under the selected actor. It computes x from actor.x, half of actor.width and half of m_cursorLib.width, then immediately copies x into m_cursorLib.x. The instanciateSprite and instanciateActor wrappers do the same kind of thing. Each calls m_resourceLibrary's InstanciateSprite or InstanciateActor, holds the result in a local, and returns that local. None of these locals is read anywhere else, so the extra line adds nothing.

I am folding each expression straight into its assignment or return. I am not rethinking the methods themselves; the wrappers stay as thin pass-throughs so callers keep the same signatures. The arithmetic and its order stay exactly as they are, and the existing comment's worked example still holds, so the cursor lands in the same place. A null result from the resource library is still returned as-is. No other code needs to change. A test, if any, should check that the cursor x matches the centering formula and that the wrappers return what the library gives.